Every Robolectric journey test class (lab test cart, medicine cart, city selection, landing, and others) repeats the same four lifecycle methods. These start and stop the stub server and begin and end the app through AppDriver. The copies should be collapsed into one shared place so the setup stays consistent and new journey tests stay short.

Today LabTestCartTest, SelectCityTest, DoctorProfileTest, LandingTest, MedicineCartTest, TeleConsultationTest, WritePrescriptionFormTest and probably more each declare the same four methods. A @BeforeClass calls AppDriver.startServer(), an @AfterClass calls AppDriver.stopServer(), and @Before/@After call AppDriver.begin() and AppDriver.end(). Each file also imports IOException and the four JUnit annotations just for this. The copies are identical, so any change to the lifecycle has to be made in every file.

I'll add an abstract base class holding these four methods and have each test extend it. JUnit runs inherited @BeforeClass/@Before methods, and subclasses keep their own @RunWith(RobolectricTestRunner.class). I prefer this to a JUnit rule because the class-level server start has to stay static, and a base class keeps that simple. The base also keeps the StubServer that AppDriver.startServer() returns in a protected static field, so tests can reach the server later. The remaining journey tests not covered yet need the same edit and import cleanup. The existing tests themselves should pin this down: they must still pass with the server up and a fresh app for each test.